After a gift card is topped up, the receipt and the server show the new balance, but screens that observe the customer's cards can keep the old one. This happens when a card list read before the reload arrives late. Every observer, including the open card settings, should end on the reloaded balance.

In reloadGiftCard, when the card is already cached, the cache's customerCards is rebuilt without the old entry plus the fresh cardUi, and that card is emitted as a Result.Success. Nothing is sent on cardsChannel, though. The other cache changes probably do send there, so that is how getObservableCustomerCards subscribers learn about them. That makes the last list observers saw possibly a stale one read before the reload, such as the use case's own read, and it can overwrite the new balance on screen. The fix is to send the updated customerCards on cardsChannel right after replacing the card, like every other cache change does. Emitting only the single card is not enough for list observers.

The branch where the card is not cached yet builds from the response alone; it still needs a look to decide whether it should notify too. For the test, I extend the existing top-up test in CardWalletTest. After the receipt, the settings and the server all show 40, I read the first value of getObservableCustomerCards and assert that the card's totalAmount is 40.0.